Several work-order tests pick things in ways no user can. The person chooser taps a row view that is built off-screen. The network picker taps a view holder the test creates and binds itself. The 满意度 rating is set in code rather than touched. So these tests would still pass if the rows or stars were cut off, hidden or too cramped to use at a phone's real size and text scale. I want each pick made on what is actually shown, and the tests to fail when a choice is not whole on screen. That includes the people list showing two whole people with their counts readable.

Right now the person chooser test waits for two adapter rows, then calls Backend.tap on rows.getView(1, null, people). That view is new and detached, so the tap says nothing about what the list shows. The network picker step in the create flow does the same with a RecyclerView: it calls createViewHolder and bindViewHolder for position 0 and taps that item view. The return-visit step calls setRating(2) on the RatingBar directly, and the look screen is then checked for "满意度：2". None of these paths would notice a layout that pushes the target off-screen or clips it.

The cause is that each test goes around the real view tree. The fix is to act on the children the list really laid out, and to assert first that they are whole. In the chooser the first person already sits below the header, so I get it with people.getChildAt(people.getHeaderViewsCount()). 李师傅 is the next child after it. Screens.wholeRows already confirms at least two whole rows under the search row with the filter banner closed. I also want to pin why two fit: tv_allorders_count and tv_orders_complete should share the same top, side by side instead of stacked. If the person row layout stacks them, it needs changing so two people still fit at larger text sizes. That part still needs a look.

For the network picker I assert that the adapter's item count equals Screens.wholeRows(netRows), so every network shows whole. Then I touch the row found by its text "总部网点" rather than by position. This matches how a user finds it, and it doesn't break if ordering changes. The accessory inventory test has the same picker, so it gets the same treatment. There I also pin its screen qualifiers to w360dp-h640dp-xhdpi, so "whole" is judged at a fixed, realistic size.

For the rating I check Screens.whole on the RatingBar as the form opens, then touch it. A touch probably lands at the view's centre, which on a five-star bar selects the third star. So the expectation on the look screen becomes "满意度：3". That value is an edge to watch: if the touch point or step size differed, the rating could come out as 2 or 3. The assertion on the shown text is what tells me the real gesture went through the bar's own listener into the saved visit.

The tests should pin four things. Two whole people, with counts on one line. Every network row whole and selectable by name. The stars whole when the form opens. And the touched rating carried through to the record shown afterwards. The later checks stay as they are: the toasts, chooser.isFinishing(), and "总部网点" in tv_service_net. They confirm the real touches reached the same outcomes the old shortcuts did.